Several AppSettings accessors have names that do not match what they store. The upgrade banner's place count, for example, is read through a getter called "map mode". These names should describe the stored values so call sites are readable and nobody reuses a setting by mistake.

In the upgrade section of AugmentedRealityActivity, the code loads AppSettings2, takes the app name, and calls AppSettings.getMapMode to get the number inserted into the "Get … places in the full guide" text. A value of 0 or less falls back to 1000. The value is a place count, not a map mode, so the name misleads readers. That is worse because real map-mode settings, such as setMapMode2 and the stored AppSection mode, sit nearby. The fix is to give the accessor a name that says what it holds, getPoiCount. A comment explaining the old name would not help the other call sites.

This is a rename only. The fallback and the string formatting stay the same, so the banner text should not change. Every caller has to move to the new name. PreviewFooterFragment reads the same value, and it still names its local mapMode, which probably deserves a look. The sibling accessors with unclear names get renamed at the same time, including the second-button flag, the distance-unit flags, the zoom helpers and the revision-code divisor. A test should confirm that the banner shows the stored count, and that it shows 1000 when the stored count is 0 or less.